The live-view screen's only test taps the camera and checks that the stream starts and the title shows the camera. Nothing checks what a user actually does there: turning sound on, switching stream quality, going full screen and landscape, taking a snapshot and a recording that then show up in the media tab, or opening playback, the device's pictures and the cloud page from the bottom panel. Holding the intercom and wrong-password devices are not checked either. Each of these flows should be covered end to end, so a regression in any of them fails the tests.

Today MonitorActivityTest has one method. It logs in with one camera, opens the main screen, and taps the camera's row in DeviceFragment. It then waits for a started intent aimed at MonitorActivity and checks that the first entry of "devIds" is the device serial. Finally it builds the activity, waits for isPlaying, and checks the title and that bottomFragment is added. That proves the screen opens, not that it works. The activity is growing sound, stream, full-screen and record buttons, a PlaybackWindow player, and a talk channel that is created lazily in the touch listener. None of that would be caught if it broke.

The tap-and-open sequence will repeat in every scenario, so I pull it into a static openLiveView(MainActivity) helper. It keeps the assertion on devIds[0] and returns the set-up activity. A second helper, nextStarted, pops the next started intent and asserts its target class. The bottom-panel test needs that three times in a row. I prefer these small helpers over one long test because a failure then points at a single flow. Each test logs in under its own user name.

The main scenario is watching with controls. The media folders must exist for a snapshot or recording to land anywhere, so the test first calls initSDK on MyApplication, as if the user had accepted the privacy policy. Sound on should show up as 100 in the second slot of DeviceMedia.live for the device. Switching streams restarts playback, so I wait for isPlaying again and then expect 1 in the first slot. Full screen must report isFullScreen and request landscape orientation. The snapshot check waits for the "snapshot_notice" text, since saving probably completes asynchronously. Record goes to value 1 on the first click, and a second click shows "montage_notice". Last, the test switches to the media tab and waits until both the picture and video adapters hold two items: today's header and the one file.

The bottom-panel test opens the popup through talkCheck and clicks its three entries. Playback must carry "devId" set to the serial, and the all-pictures entry goes to DeviceMediaActivity. The cloud entry depends on the "xmc.service.support" query, which answers after the popup is shown. So I wait for peekNextStartedActivity before asserting CloudWebActivity. That callback is being typed as ResultCallback<Boolean> alongside this work. The intercom test dispatches ACTION_DOWN, waits for DeviceMedia.talking to become true, then dispatches ACTION_UP and expects it false again immediately. DevicePtzModel's initial ptzActive is also flipping to false. That probably matters for the panel's press/release handling, and it is worth a look in case these tests touch it.

The wrong-password case sets a mismatched local password with FunSDK.DevSetLocalPwd before opening the live view. The screen should then show a password dialog and not play. I re-apply the wrong password after the dialog appears, in case the dialog or a retry path resets it. Pressing the intercom must then produce the "Open_Talk_Failed" notice and leave talking false. The SDK's device state probably persists across tests in the same run. So the test restores the empty password at the end, or later tests would start against a device they cannot log into.

Together the tests should pin down the observable results of each control: device media state, notice texts, the button value, orientation, started intents and their extras, and the media tab's item counts. They should not pin down internal call order. Every asynchronous step goes through MainScreen.waitFor instead of fixed assumptions about timing.